When a bottle report upload fails, each record's flag, note and amount are already wiped, so the user loses what they typed and has to enter it all again to retry. The inputs should be cleared only after the upload succeeds, and kept when it fails.

Right now the loop that builds bottleArray resets model.isFlagged, model.note and model.amount as soon as each record's JsonObject is added, before ApplyPatch even runs. If the call then goes to the else branch, which emits ApiMessageError(1, result.message, null), the fields are already empty. The JSON holds its own copies of the values, so the reset never mattered for building the body. It only affects what the user sees afterwards.

I'll take the reset out of the build loop and do it inside the ApiPayloadError branch. The code treats that branch as success, since it emits ApiPayloadError(true), though the name is unclear. I'll loop over reports there, the collection that probably feeds the build loop, and clear the fields before emitting, so anything watching the emit sees the cleared state. The error path leaves the records alone, which makes retrying possible. A test should check that a failing result keeps every field and a successful one clears them all.